After resetting a password, the login screen should come back with the phone number and new password already filled in. Today it does not: the login fields come back wrong, so the user has to type both in again.

ForgetPwdActivity builds its UserInfo for ForgetPasswordJob with the job's field layout. The phone number goes in name and the new password goes in phone. The comment claims this matches how the login page's fillInputs reads it, but it does not. On "OK" the activity hands that same object back as "userInfoBean", and fillInputs reads phone as the account and password as the password. The login screen therefore gets the new password where the account belongs and nothing where the password belongs.

I keep the job's layout as it is, since ForgetPasswordJob expects it, and drop the false claim from that comment. For the result I build a separate UserInfo, with phone set from userInfo.getName() and password set from userInfo.getPhone(). That matches what the registration page hands back. A test should reset a password, finish with RESULT_OK, and check that the extra's getPhone() is the number and getPassword() is the new password.